Presenters don't agree on how they drive the shared loading indicator. Some call show/hide, some use a differently named field, and others already call showLoading/hideLoading. The reset-password flow should use the same loading API as the rest of the app, so one loading contract is applied consistently everywhere.

In ResetPasswordPresenter, both requestPasswordReset and resetPassword wrap their Completable in doOnSubscribe and doFinally. These call loadingView.show() and loadingView.hide(). Other presenters, such as ForgotPasswordPresenter, already use showLoading() and hideLoading() on a loadingView. The loading contract is being unified around those names across AirtimeCalculator, Calculator (which also gains isLoading() in place of isShowing()), CashPickupLocation and ChangePassword. So this presenter must switch to match, or it will stop compiling once the old methods go away. I'm only renaming the calls, not changing behavior.

The operator order stays as it is. doOnSubscribe and doFinally still sit before observeOn(scheduler.mainThread()), and the error handling still goes through handleResetError. A presenter test should verify that showLoading is called on subscribe and hideLoading after both success and error, for each of the two flows. The other presenters that still use show/hide need a look too.